On the main menu screen, the local variables holding the menu buttons share names with the activity classes those buttons open: CarState, Maintenance and Properties. Inside each click listener, a reference such as CarState.class reads as if it involved the button, not the target screen. That makes the navigation code hard to read and easy to get wrong when editing. The goal is for each button's name to say plainly that it is a view, while every button keeps its label and still opens the same screen.

The screen setup finds four TextViews by id (car, gas, maintenance, properties), sets their Arabic labels, and gives each a click listener. Each listener builds an Intent from mContext to an activity class: CarState, GasMain, Maintenance or Properties. Three of the locals are named exactly like the activity classes they launch, so CarState.class inside the CarState listener sits right next to a variable called CarState. Java probably resolves the class literal to the type, but a reader has to stop and work out which one is meant. A later edit that calls a method on "CarState" could silently hit the wrong thing.

The simplest fix is to rename the locals, not the activity classes. Renaming the classes would touch the manifest and every other place that starts them. I'll add a Button suffix: CarStateButton, MaintenanceButton, PropertiesButton. GasState doesn't collide with anything, but I'll rename it to GasButton so all four read the same way. The labels, the view ids and the Intent targets stay exactly as they are. Only the variable names and their setText and setOnClickListener calls change.

The same pattern exists in GasMain. PrevFills and Statistics are locals whose listeners create Intents to PrevFills.class and Statistics.class, so I'll rename those to PrevFillsButton and StatisticsButton too. AddFill can stay unless it turns out to collide with a class as well; that still needs a check. Behaviour should not change at all. A useful check is a UI test that taps each menu entry and asserts that the expected activity starts and the label text is unchanged. That guards against any listener being wired to the wrong variable during the rename.